The mass-difference dockable still starts adduct assignment through the old single-cluster assignment task, but adduct assignment has moved into the correlation analysis package under a new task that also handles batch annotation. It no longer compiles against the moved code. Picking a feature and an adduct in the dockable should again queue the assignment for the current cluster with the chosen mass error, and the table should refresh from the returned cluster when the task finishes. The point is to keep this per-cluster workflow working after the consolidation, with no change in what the user sees.

Right now, when a cell is picked, the dockable reads the selected LCMSFeature and the modification from adductSelector. It builds an AdductAssignmentTask from currentCluster, that feature, the modification and adductSelector.getMassError(). It registers itself as listener and hands the task to MainWindow's task controller. When the task finishes, it detaches the listener. Then it checks that the task's class is exactly AdductAssignmentTask, and updateClusterFromTask takes the first element of getResults() as the new MsFeatureCluster.

The need comes from the consolidation. The adduct assignment logic now lives in AdductCombinationFinder in task.analysis.correlation, and CorrelationPanel already builds that same class for batch annotation in place of BatchAnnotationTask. So this dockable has to point at the new class, and it reads the outcome through getClusters() rather than getResults(). I'll keep the change to those references. I'll keep the exact getClass().equals check rather than switch to instanceof, and update the comment that says a subclass would not refresh the table. The listener and the first-result behaviour stay as they are. Leaving an alias class at the old name would only keep two names for one thing, so I won't do that.

There are some things I still need to confirm. AdductCombinationFinder needs a constructor that takes a cluster, a feature, a modification and a mass error, next to the batch constructor that CorrelationPanel uses with a selection type, ppm, a count and a search type. getClusters() has to return at least one cluster for the single-cluster case, or next() throws, just as the javadoc already warns. I'll keep the cast to MsFeatureCluster unless getClusters() is already typed that way. Any other listeners that still compare against AdductAssignmentTask need the same update.

A test should queue an assignment from the dockable and let it finish. It should then check that currentCluster is the first cluster from getClusters(). It should check that the table is repopulated with the feature and modification chosen when the task was queued, even if the selection changed in between. It should also check that the dockable is notified only once, because the listener is removed.